Every SCC screen test (SCC0102, SCC0103, SCC0104, SCC0106, SCC0201, SCC0301 and others) carries its own identical copy of the routine that builds the COM commission document type and its value-field names, plus the matching cleanup. Most also repeat the same few lines that put a screen into insert mode. When the fixture has to change, every copy has to be edited by hand, and copies can drift apart. The commission-document setup and teardown, and the switch into insert mode, should each be defined once and reused by all these tests, with no change in what the tests check.

Right now SCC0301Test, like its siblings, has its own static preparaDocumento. It logs in with entra(), runs limpaDocumento first, and inserts ab15 row 13900 (code 'COM', name 'COMISSOES'). That row has ab15vlr0 through ab15vlr129, where fields 0 and 1 are set to 1 and the rest to 0. It also inserts two ab01 rows, 13901 and 13902, which name AB50VLR00 and AB50VLR01 as 'Z9 VALOR UM' and 'Z9 VALOR DOIS'. limpaDocumento deletes those three rows. Its novo helper also inlines the "if not INCLUINDO, fire incluirAction and wait until it is" block. The same preparaDocumento and limpaDocumento code sits in SCC0102, SCC0103, SCC0104, SCC0106 and SCC0201, and probably in more.

I'll move these into the shared test base that already supplies executaSql, aciona, espera and emEdt. I'm naming them in an scc-prefixed way (sccCriaDocumentoComissao and sccApagaDocumentoComissao) so they clearly belong to this module's fixtures inside a common helper. The insert-mode block becomes incluindo(tela). SCC0102 instead opens the screen straight into that state with abreIncluindo. I could have made one SCC test class the owner and had the others call its static methods, since the statics are already package-visible. But that would tie tests to each other, so the common base is the better place. The shared version must keep the exact ids, the 130-column loop, the clean-before-insert step and the entra() call. SCC0301's @Before depends on being logged in before it inserts its aa80/ab80 rows.

Every caller has to switch at the same time, because the local copies are deleted. The @After order stays the same: the dependent rows (dc03, ab80, aa80) are deleted before the document cleanup. No new test is needed. The existing SCC tests still passing, and leaving no 13900–13902 rows behind, is the check that the refactor kept the behaviour.